On the OTP entry screen, the fields that end an input sequence, and the general keyboard action handler's default branch, should drop focus when the user presses the keyboard action. Today they do this through an indirect helper call whose effect is unclear from the call site. I want each of these spots to plainly and visibly release focus in the normal, non-forced way, so it is obvious that pressing the action on a final field dismisses focus. The same should hold in the shared keyboard action handler. The fields that move focus onward should keep doing so.

In OtpKeyboardActions, several branches of the value callback handle the keyboard action for fields that end a sequence. The comment names indexes 0, 1, 2, 3, 9, 12 and 14 as taking this path instead of moving focus. Each branch checks its captured focusManager and the KeyboardActions receiver through j_2.g, then calls g_2.a(focusManager) and returns unit. The default branch of KeyboardActionHandler follows the same pattern with androidx.compose.ui.focus.g_2.a(this.focusManager). What g_2.a does is unclear from its name. It probably clears focus using default arguments, but a reader cannot tell that at the call site, and it is not clear whether focus is forced away.

I plan to call focusManager.clearFocus(false) directly in each of these places. That states the intent, releasing focus without forcing it, and no longer relies on a helper whose meaning has to be looked up. The other option is to keep g_2.a and add a comment. That still leaves the forcing behaviour implicit, so I prefer the explicit call. Passing false matters: if a focused node declines to give up focus, focus stays where it is instead of being taken away. I still need to confirm that this matches what g_2.a did before, so that nothing changes for these fields. The branches that move focus to the next field stay as they are, and so do the j_2.g checks and the unit returns. I should also search the project for any other g_2.a call sites used the same way, to keep the code consistent.

A test should cover each of the listed end-of-sequence indexes. Pressing the IME action on one of them should leave no field focused. For a neighbouring field that moves focus, the action should still advance focus to the next field. The handler's default branch needs the same check.